The cashflow service test calls the service's internal period and year helpers directly, so it breaks whenever those helpers are reshaped, even when formula results stay correct. The test should check period and year offsets only through the formula results it already asserts.

Right now the formula test builds its A–E expressions and asserts the combined output. It then creates a bare CashflowServiceImpl and calls dealPeriod and dealYear with hand-picked arguments, for example that "-1" at period 6 gives 5 and "-6" gives 0. Those calls tie the test to the helpers' names, signatures and visibility, not to what users see. The same formula inputs already carry relative periods ("0", "-1", "-6"), an absolute year ("2023") and blanks, and the earlier assertion pins the resolved results for each. So I am dropping the direct helper assertions rather than rewriting them against a new signature.

The catch is coverage. I should check that the remaining expected string still reflects the edge cases the helper asserts covered, namely a "-6" offset landing on period 0 and an explicit year passing through unchanged. If not, a formula exercising that case belongs in the public-path test. The related context test is being moved toward public-path checks in the same way.